The Robolectric tests each drive the home screen by hand. They build a Pushable, call homeButtonOnClick with a GA click name, and some also keep a private polling await loop. This code is copied from test to test and leaks app internals. Tests should press a home button, tap a menu entry or wait for a condition through one shared test helper.

In this badge-scan test, scan() triggers the QR home action by calling AppRunner.app().homeButtonOnClick with a hand-made Pushable("", "QR", "", "") and Global.GAClickName.HOME. Only that call needs Pushable and Global here. The sibling profile, member-profile and exhibitor-scan tests repeat the same pattern: they loop over the main menu to find a button method, then fire homeButtonOnClick and follow the activity. They also each carry the same 200-iteration sleep-and-idle await helper. I want these shared steps to live in AppRunner, with press(home, method), tap(method), waitFor and idle.

Here I replace the call with AppRunner.press(home, "QR") and drop the now-unused Global and Pushable imports. The rest of scan() keeps working as it does now: it reads HomeSteps.nextIntent() and asserts the zxing SCAN action. That assertion pins down that press still dispatches the QR action the same way. The AppRunner helpers themselves still need checking, including whether press fires the same GA click name.